Many screens keep the composer's empty-slot marker, R.k_2.a, in a local declared with that marker's concrete class (S_2 or R.S_2). These locals are only ever used in identity checks, to see whether a remembered slot has been filled yet, but every screen is still tied to the marker's class. This affects the route table, the card, quiz, spelling, recording and clock screens, and more. I want each of these sites to depend only on the marker's identity. Then the marker's declared type can change without a sweeping edit, and remember-once behaviour stays exactly as it is.

Right now each remember block follows the same pattern. The composer opens a group with composer.Z. It reads the stored slot with composer.N() into an Object. It assigns R.k_2.a to a local typed S_2, or qualified as R.S_2 in some files. Then it checks `changed || remembered == empty`, or just `remembered == empty` where there are no keys. If that holds, it builds a NavigationAction, NavAction, NavGraphBuilder, NavRoute or similar and stores it with composer.k0. In ScreenRouteContent alone this repeats for route after route. The view-model-bound method reference keyed on setupViewModel works the same way.

The problem is that the local's declared type adds nothing. The only thing the code does with `empty` is a reference comparison against a value that is already Object. Naming the concrete sentinel class at every site means any change to how R.k_2.a is declared would probably break compilation in dozens of places across many files. It also makes these screens import or qualify a type they have no real reason to know about.

One option the code suggests is to inline R.k_2.a directly into each comparison and drop the local. Another is to keep the S_2 type and treat it as stable. I'd rather widen each local to Object and keep its name: empty, emptyMarker, emptyValue, panel_8, and so on. That is the smallest edit that removes the coupling. The surrounding comments, such as the notes in ScreenRouteContent about rebuilding callbacks only when navController differs and the ones in QuizScreenContent and BoardContent, keep reading correctly. It also keeps the shape uniform with the other screens. In ColourShapesScreen, PastelCardContent, SpellingScreenLambda and ComposableRoutes the marker is hoisted above a branch or switch and used later, so keeping the local is less disruptive than inlining.

Behaviour should not move. Comparing a class-typed reference with == was already an identity check, and comparing two Object references is the same identity check, so no equals call is introduced. The composer.j, composer.h, composer.d or composer.i key checks still run first, in their own statements, before the `changed ||` short-circuit. A slot holding null still differs from the marker, so a stored null is not mistaken for an empty slot. That matters in ReplaySection, where the action can legitimately be null. The Z/q group pairing is untouched, which matters for ColourShapesScreen, where the group must close on every path.

This can't stop at ScreenRouteContent. The same declaration appears in a large number of other screen and component files, and every one needs the same widening, whether it uses the bare S_2 or the qualified R.S_2 form. After that, imports of S_2 may be left unused in files that no longer mention it. That still needs a look so nothing lingers. I also need to check whether any site passes `empty` somewhere that expects the concrete type rather than just comparing it. Among the places I'm editing it is only compared, but a repo-wide search for the type name will confirm that.

A test should pin down the remember semantics rather than the types. On the first composition of a route, a callback is created and stored. Recomposing with the same navController hands the screen the identical callback instance. Supplying a different navController, or a different setupViewModel for the bound method reference, produces a new instance. For the key-less cases like the tab index initializer in ProgressScreensKt and the language holder in AlphabetScreen, the value is created once and reused afterwards. Beyond that, the project compiling with no remaining references to the sentinel's class at these sites is itself the main check.